In the meet list, the thin divider under each row is missing from the last data item, because the divider range fails to account for the header row. Every data row below the header should get the 1px bottom divider, including the final one, so the list looks consistent.

Inside the ItemDecoration on MeetListScene, getItemOffsets gives a view outRect.bottom = dividerHeight when its adapter position falls in a range. That range currently runs from adapter.headerLayoutCount up to, but not including, adapter.data.size. Adapter positions count the header rows first, though, so data items sit at headerLayoutCount through headerLayoutCount + size − 1. Adding nothing means the range stops headerLayoutCount positions short. With one header and five data items, the range is 1 until 5, and the fifth data item at position 5 gets no divider. The existing comment states this outcome as if it were intended, which misleads.

The fix is to end the range at headerLayoutCount + size, so it covers exactly the data positions. It should not reach any footer that might follow. With zero headers the range is simply 0 until size, so that case still works. I also need to rewrite the comment so its example reads 1 until 6, covering positions 1 to 5. A test should confirm that the header position has no offset and that every data position, the last one included, gets the divider.